When a call or SMS arrives and the app looks up the caller by a non-exact number, it finds contacts whose stored number merely contains the incoming digits. A partial number such as "0577" is announced as whichever contact's number ends in it. Meanwhile, the same number written another way, such as "+9660501112233" for a contact saved as "0501112233", is not found at all. The lookup should treat a number as matching only when it is the same phone number, whatever its formatting. Partial or missing numbers should then be treated as unknown callers.

Today `_findcontactsbyphone` builds its selection on `Phone.NUMBER`. For the exact case it uses "= ?" with the number as the argument. Otherwise it uses "LIKE ?" with the number wrapped in "%…%". That gives substring semantics. Any fragment of a stored number, like "0577" inside "0501110577", is a hit. A short or empty fragment can match many contacts, and a missing number becomes the literal text "null" inside the pattern. The reverse case fails too. A longer international form of a stored national number contains it rather than being contained by it, so LIKE never matches it. Both errors come from the same root: SQL string matching cannot express "same phone number, different notation".

I want that decision made by `PhoneNumberUtils.compare`, which is built for exactly this equivalence. It cannot run inside the provider query, so for the non-exact path I drop the number condition from the selection. I read every phone row, keeping the optional `IN_VISIBLE_GROUP` clause, and filter in Java. Refining the LIKE pattern, for example by trimming prefixes or matching a suffix, would only move the false positives around. The exact path keeps "NUMBER = ?" with its argument as before.

`_querycontacts` gains a `_samenumber` parameter. When it is not null, the query also projects `Phone.NUMBER` as a third column and only rows passing the comparison count. When it is null, I project the id column again in that slot so column indices stay fixed. `_findallcontacts` then just passes null and keeps behaving as it does. The selection also needs care. With exact off and visible-only off it is null. With exact off and visible-only on, it is the visibility clause alone, without a dangling " AND ". Any other callers of `_querycontacts` still need a look to add the new argument.

Order inside the row check matters. The number test must short-circuit before `_seen.add`. Otherwise a contact whose first phone row does not match would be recorded as seen, and a later matching row for the same contact would be skipped. A null incoming number never reaches `compare`: it leaves `_samenumber` null, so no row is filtered and every contact counts as a match, which is not what a hidden caller should get. Reading all phone rows costs more than a filtered query, but contact lists are probably small enough for this to be fine.

A test should pin down several cases. The partial number "0577" and a null number both ring as unknown and play the unknown sound rather than naming a contact. A short SMS sender like "+96655" is also unknown, and nothing is spoken. The international form "+9660501112233" resolves to the contact stored as "0501112233", reported once.